The options panels in the Swing widgets still depend on the old `Controller2` interface, but the shared controller API has moved on and the panels now need the current `Controller` type. Until they are moved over, the options detail panes and their subclasses cannot be built against the updated controller. The panels should take and expose the current controller, and the existing commit-on-change behaviour should stay as it is.

`OptionsDetailBase` keeps a `Controller2` in a field. It takes one in its protected constructor and hands it out through `getIController()`. I am switching the import, the field, the constructor parameter and the accessor's return type to `com.galdalix.controller.Controller`. Some of the subclasses in the deskunpdf options package also import their own `com.galdalix.deskunpdf.controller.Controller`. Where both names are needed, such as `DeskUNPDFOptionsDetailBase` and `OptionsDocument`, their constructors should name the shared type fully qualified so the two don't clash. Those subclasses also call renamed methods on the deskunpdf controller, including `getCurrentParams`, `updateSnapshot`, `handleUiEvent` and `getActiveDocument`, and I update those calls together with this file.

Separately, I am widening `commitChanges()` from private to package-private so other code in the widget package can trigger a commit. I am not making it protected or public because nothing outside the package needs it. The existing `isInhibitCommit()` guard stays at the top of the method, so callers still get no commit while inhibit is set. `OptionsDocument` declares its own private `commitChanges()`. Since it lives in another package, it does not override the base method, and that still holds with package-private access. A test should check that a package-local call to `commitChanges()` does nothing while `setInhibitCommit(true)` is in effect, and that `getIController()` returns the controller passed to the constructor.